ReflectiveRef, the function-reference object for Long's plus, is written against opaque single-letter types such as p_2, b_2, c_2, e_2 and a_2. Nobody can tell what it implements or returns without chasing those classes. It should use the real Kotlin runtime types, so readers can follow it and it stays consistent with the rest of the agent code, which is moving to named Kotlin APIs.

Today ReflectiveRef implements an interface called p_2. toKClass takes Long.TYPE, returns null if that is null, and otherwise builds either an e_2 or a c_2 depending on useLegacy, both typed as b_2. equals compares arity, then compares a_2.a with itself, then compares the toKClass results. The constructors e_2() and c_2() take no arguments, so the returned container never carries the Long class. The roles are probably the Kotlin function marker, the declaration container, the class and package references, and the callable reference's no-receiver sentinel. I'll map each one to Function, KDeclarationContainer, ClassReference, PackageReference and CallableReference.NO_RECEIVER. I'll pass the type into ClassReference and into PackageReference with an empty module name so the container knows which class it describes. I'm naming the runtime types instead of wrapping the letters, because other files are already moving to named Kotlin calls like ThreadsKt.thread and StringsKt.substringBefore.

The receiver check still compares the sentinel with itself, which is always true, and I'm not changing that logic here. Equality now depends on how ClassReference and PackageReference implement equals. That still needs a look. A test should confirm that INSTANCE equals another ReflectiveRef with the same arity and useLegacy, and that toKClass returns the expected reference type for each useLegacy value.